The view-binding classes for several screens, including the invite-friends activity, the top game rooms list, the chat room, the "my chat rooms" fragment and the success screen, look up their child views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these bind methods use a reference that does not match. The build should go through, and each screen should bind its views through the usual `R.id` IDs, with lookup order and missing-view reporting left exactly as they are.

Right now each `bind(View rootView)` in these binding classes runs a sequence of lookups inside a labeled block called `missingId`. For each step it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out of the block, which drops control to the throw that reports the failing ID. In `ActivityInviteFriendsBinding` the order goes from `btn_confirm_invite` through `btn_copy_link`, `cl_filter`, the three filter EditTexts and `et_search_input` to `layout_action_bar`. That view is then handed to `ActionBarChatInviteFriendsBinding.bind`, and after it come the linear layouts, `rv_friend_list`, `tl_search`, the two TextViews and `vf_friend_list`. Every one of these IDs is read as `R.ViewIds.<name>`.

The issue is only in that qualifier. The android resource class for view IDs is `R.id`. The project's other references to these same names should probably be checked, but I expect them to be `R.id` as well. `R.ViewIds` looks like the wrong nested class, and I'm not sure where it came from. Either way, resolving the constants through it stops these classes from matching the standard ID resource class. I'll fix it in place by changing each `R.ViewIds.x` to `R.id.x`, keeping the same resource name.

I could add a `ViewIds` alias that points at `R.id`, or try to regenerate the bindings through some other route. An alias would make the mismatch permanent and hide where the IDs really come from. The right fix is to reference `R.id` directly, as binding code normally does. I'll leave the structure alone: the labeled block, the null checks, the early binding of the nested action-bar and chat-box includes, and the comments about lookup order. The only thing that changes is where the integers come from.

Edge cases come down to keeping the resource names identical. Some of these names are camelCase, such as `containerRoomChat`, `containerSearchMessage` and `imgRingIndicator` in the chat room binding, and they have to stay spelled exactly that way under `R.id`. Since `id` is what the throw below reports, the message text has to keep resolving the same resource name. Any renaming would change which view gets reported. The nested `bind` calls, `ActionBarChatInviteFriendsBinding`, `ActionBarChatDefaultBinding` and `ChatInputBoxBinding`, do their own lookups. They probably need the same fix, and I'll check them as part of the files I'm not touching here.

Beyond the invite-friends class, the same substitution has to go into `ActivityTopGameRoomsBinding`, `ActivityChatRoomBinding` (including the lookups after `include_chat_box`), `FragmentMyChatRoomsV2Binding` and `ActivitySuccessScreenBinding`. I'll also search the whole project for any remaining `R.ViewIds` so there isn't a partial fix that still fails somewhere else.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate each layout and confirm that `bind` fills every field. A second test should remove one view, say `btn_confirm_invite` first and then something after `layout_action_bar` such as `vf_friend_list`, and confirm that the exception names the resource that comes first in the lookup order. That pins down both the `R.id` values and the ordering described in the comments.